When the overlay's WebView reports that a page has finished loading while its progress is still below 100, the overlay never reports END_LOAD, and the page-finished handling never runs. The loading bar then stays visible and listeners never learn that the page loaded. When progress later reaches 100, the overlay should report END_LOAD exactly once and run the normal page-finished handling. Pages that finish at full progress should behave as they do today.

Right now onPageFinished in the web view client reports END_LOAD and calls Delegate.onPageFinished only when view.getProgress() is at least 100. If the WebView fires onPageFinished early, at some lower progress, the client does nothing. No other path ever reports the finish. The comment says the work waits for progress to reach 100, but nothing actually waits. The test that sets progress to 60 shows this: no status change arrives, and the loading bar is probably never hidden.

The signal for reaching 100 comes through WebChromeClient.onProgressChanged, and our chrome client currently only logs there. I will have the web view client remember that a finish is pending when onPageFinished arrives below 100. From the chrome client, whenever newProgress is at least 100, I will call a package-level method on the web view client, reached through view.getWebViewClient(). That method does the deferred work only if a finish is pending, then clears the flag. This keeps the order "END_LOAD before the delegate" in one class. It also means a repeated 100 progress event, or a 100 event arriving before onPageFinished, cannot produce a duplicate or premature END_LOAD. onPageStarted clears the pending flag, so a new navigation cannot inherit a stale finish. One open point: the cast assumes the view's client is always this class, and that still needs a check.

The test should set progress to 60, call onPageFinished, and assert that nothing was reported. It should then raise progress to 100, fire onProgressChanged, and assert a single END_LOAD and a hidden loading bar. The later LOAD_ERROR and CRASHED index assertions shift to account for that extra END_LOAD.